In OD_Resource, several byte-buffer allocations wrap a fresh byte array in a redundant (byte[]) cast. This happens in the resource loader, the two sound loaders and the packed image reader. The cast does nothing, adds clutter and draws redundant-cast warnings. The goal is to drop these casts and leave runtime behaviour exactly as it is, so the file reads cleaner and compiles without that noise.

Each of these methods allocates its buffer with an expression like (byte[]) new byte[isIO.available()]. The same form appears for the totalsize buffer and the mLength temp array in the image reader. A new byte array already has static type byte[], so the cast is an identity conversion. It generates no check and cannot fail. Compilers and IDEs flag it as redundant, and it makes readers wonder whether some conversion is intended. The fix is to remove the cast in every one of these spots and keep the sizes, the read calls and the close logic untouched.

I am leaving the surrounding patterns alone on purpose. These include the (new Object()).getClass().getResourceAsStream lookup, sizing buffers from available(), and calling read once without checking the byte count. Changing any of them would alter behaviour, and this should be a pure cleanup. Nothing outside these allocation expressions needs to change, and no callers are affected, because the types and values are the same. I don't think a new test is warranted. What matters is that the project still compiles and that existing resource, sound and image loading returns the same bytes as before. I should also grep the rest of the file for any other (byte[]) new byte casts, so the cleanup is consistent.